When I edit a temperature index snow value, a band, or the temperature gage on a meteorologic model's snow tab, the model isn't marked as modified. Closing or saving can then lose the edit. Any change made through the snow element should count as an unsaved change to the met model.

SnowListener's dataChanged calls owner.notifyStop() inside a try block that catches NullPointerException, and that is the only thing it does. Nothing marks the met model dirty. The snow element also reports changes through onChange and onParameterChanged(ModelParameter), and the listener probably leaves those as no-ops inherited from SnowElementListener. So edits to parameters and bands go unnoticed. The snow tab now writes method parameters and per-band values, and bands are added and removed through label notifications, so these paths matter more than before.

I'll override onChange and onParameterChanged so both forward to dataChanged. In dataChanged I'll add owner.getOwner().setModelDirty(true) right after notifyStop, inside the same try block, so an owner that isn't attached yet is still ignored as it is today. Routing everything through one method keeps the behaviour the same for every notification name. A test should edit a parameter through the snow element and check that the met model reports itself modified.